MotionDataField formats values to two decimals and checks whether x, y and z are all effectively zero. It does this through Kotlin runtime helpers and a roundabout varargs call. That is awkward to read in plain Java. The code should use ordinary Java idioms and behave exactly as before.

Right now getTwoDecimals wraps the double in an Object array and passes that through Arrays.copyOf into String.format with Locale.US and "%.2f". isZeroValues compares each formatted absolute value to "0.00" using Intrinsics.areEqual. Both forms add noise. String.format is varargs, so passing the double directly produces the same single-argument call. The formatting stays pinned to Locale.US. That matters because the string comparison relies on a dot as the decimal separator. With a comma locale, "0,00" would never equal "0.00".

For the comparison I'm using "0.00".equals(...) and not Objects.equals. The literal is never null and the format result never is either, so this is the simplest null-tolerant form. Once it's done, Arrays and Intrinsics are unused in this file and their imports can go. kotlin.Pair and MapsKt are probably still used by getDictRPY, so they stay. A test should pin down that values just under 0.005 in magnitude, negatives included, count as zero and that 0.005 and above do not. It should also check that output keeps the dot even under a comma-using default locale.